One branch of this group's rules fires on the wrong condition. It tests local 0 against a shared page-field constant when the rule is meant to fire only when local 0 equals 14. The branch should key on exactly that value so its actions run only when intended.

The comment says evCtrlI binds locals 0 and 1 from the pair that GetPostCtrlI returns. One rule's guard is an ExprEqqInt of VariableLocal(0) against Cache.PageFieldKeys.intConst11, and when it matches, an ActionList with an ActionAssign runs. That guard depends on whatever intConst11 holds in the cache, and the name gives no clue that it should be 14. I still need to check what it actually resolves to and whether anything else relies on it. The rule should fire on 14, so I'll compare against a fresh ValueInt.New(14) literal. That puts the condition where a reader can see it and removes the dependency on the shared key table. Adding or renaming a cache constant would be heavier and no clearer for a single use. I'm also changing the nearby comment wording from "valueInt14" to "14" in the sentence about what recomputes from attr[70]. That is text only.

Edge cases: every value of local 0 other than 14 must leave the guard false, and the assignment inside the ActionList must not run. A test should push a pair whose first half is 14 and confirm the assignment happens. It should then use a neighbouring value, and whatever intConst11 holds if that differs, to confirm nothing is assigned. Other references to intConst11 elsewhere probably stay as they are, but I should look at them before treating this change as local.